ProfileImageBinding has no static way to inflate it. Callers cannot get a binding straight from a LayoutInflater the way generated data-binding classes allow. They need the usual inflate overloads: with root and attach flag, with an optional binding component, and with the inflater alone. The binding should inflate its room-detail host layout.

Right now ProfileImageBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, root view, local field count and avatarImage. Code that wants an instance has to go through DataBindingUtil by hand and cast the result. I'll add the standard trio of static inflate methods. The three-argument and one-argument forms delegate to the four-argument form, passing DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_room_detail_host.

The concrete class is decided by DataBinderMapperImpl, which probably builds HostImageBinding for that layout. I'll note that in the doc comment so the layout-to-class link is explicit. The same pattern is going onto several sibling binding classes, so this one should match them exactly. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and check that the result is non-null, is a ProfileImageBinding, and has avatarImage bound. It should also confirm the mapper really returns a subclass for that layout id, otherwise the generic cast fails at runtime.